Several names in the codebase are misspelled or say nothing about what they hold. Examples are the local netWrokState in MainActivity's connectivity receiver and a click-debounce comment that mentions a 300 ms "example gap" nobody can place. Readers trip over these when reading logs and code. I want clear, correctly spelled names and comments that stay accurate, with behaviour left as it is.

In MainActivity's connectivity receiver, the result of getNetWorkState(context) goes into a local named netWrokState. That name is also printed in the log line "netWrokState:", so the typo shows up in logcat too. I'll rename it to networkState in the declaration, the log text and the comparison against NETWORK_NONE. The logic stays the same: any state other than NETWORK_NONE still goes on to the ConnectivityManager branch. The onClick debounce comment ends with "The example gap is 300 ms", which matches nothing in the check. The check drops clicks that arrive less than 500 ms after mLastClickTime. I'll cut that sentence and keep the 500 ms description, which matches the code.

This is a pure rename, so nothing is tested beyond compiling. The one visible difference is the log message text, and I should check whether any log filter looks for the old "netWrokState" string. The same cleanup goes through other files: FileDownloader's canSkip becomes resume, matching its doc and log text; VPlayerActivity's pareFileNameFromPath becomes parseFileNameFromPath; and the listener parameters i and i1 become progress, what and extra. Every call site of the renamed private method has to change with it.